The factory methods for the "my completed" and "my playground" feed fragments carry an odd `_2` suffix. The other fragments the main controller activity builds, such as popular, main menu and settings, use a plain `newInstance()`. Please give these two the same conventional name so the code reads consistently and the suffix stops prompting questions about a second variant. Behaviour must not change.

MyCompletedFragment and MyPlaygroundFragment each expose a static `newInstance_2()` that creates the fragment and puts a "FRAG_ARG_SECURED" boolean of true in a Bundle. The activity calls it in two places. One is during setup, as the fallback passed to `mFragmentsStack.findFragment`. The other is during logout, after `clearFragmentStack()`, when fresh instances are created. The `_2` suffix is unclear, and it stands out because every sibling fragment uses `newInstance()`. The plan is a plain rename to `newInstance()` in both fragment classes and an update of both call sites in the activity. The bodies stay as they are, so the secured flag is still set the same way.

A rename is enough; there is no reason to add an overload or keep the old name as an alias. Before renaming, I need to confirm neither class already declares or inherits a static `newInstance()` from MyFeedFragment, since that would clash or hide it. Other callers of `newInstance_2` elsewhere in the project probably exist only in these spots, but a project-wide search is needed so nothing is left uncompiled. Because no logic changes, compiling plus a quick check that both fragments still receive FRAG_ARG_SECURED set to true is all a test needs to cover.